The checkout card list still depends on a project-local helper for finding child views, on a one-off pair type for card brand icons, and on an old logger location. Other screens are moving to the standard view binding lookup, Kotlin's pair type and the shared logging package, so this adapter is out of step and may not compile once the old pieces go away. I want the adapter to use the same shared pieces as the rest of the app. Card rows should look and behave exactly as before, including the error that names the first missing view.

Right now `CheckoutCardAdapter` builds its `MainScreenBinding` by hand. It looks up each child (`img_card_type`, `img_selected`, `layout_content`, `layout_numbers`, `tv_expiration`, `tv_first4`, `tv_last4`, `tv_second2`) through `ViewFinder.findChildView(id, view)`. Before each lookup it moves `missingId` to that id, so a failure names the first view it could not find. When binding a `SavedCard`, it asks `UiHelpers.getCardBrandIcons` for an icon and background pair, typed as `o8.g_2`, and reads `e` and `f` from it. It also imports `Logger` from `app.logging`.

The trouble is that each of these is a project-specific dependency that the surrounding code is moving away from. `SavedCardAdapter`, `CategoryFragment` and `ConfirmPhoneFragment` are switching their lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. Where Kotlin types are involved they use `kotlin.Pair`, and `CategoryFragment` imports `Logger` from `logging`. If this adapter keeps the old names, it is the odd one out and will probably stop compiling once `slider.pager.ViewFinder`, `o8.g_2` or `app.logging.Logger` go away. So I follow the same conversion rather than writing my own small lookup loop. A local helper would just add one more private copy of something the view binding library already provides.

The main trap is argument order. `ViewFinder.findChildView` takes the id first and the view second. `findChildViewById` takes the view first and the id second. Every one of the eight calls has to be swapped, and since one argument is a `View` and the other an `int` id, a mix-up would be caught at compile time. I will go through them one by one. The casts to `ImageView`, `LinearLayout`, `GridLayout` and `TextView` stay as they are. So does the assumption that the inflated root is a `CardView` passed twice to the binding. The `missingId` bookkeeping and the nested null checks are also untouched, so the exception still names the first absent id. I still need to confirm that the library helper searches the root's children the same way the old helper did and returns null rather than throwing when an id is absent. The fallback relies on that.

For the icons, I only change the declared type to `Pair`. The field reads `icons.e` and `icons.f` stay. That only holds if `UiHelpers.getCardBrandIcons` actually returns this `Pair` type and those fields exist on it, which needs a look before I trust it. If the return type there is still the old class, the assignment will not compile, so that file probably changes in the same sweep. The `Number` casts to get the int icon and background remain.

The `Logger` import moves to `logging.Logger`, matching the other screens. I should check that every `Logger` call in this adapter still resolves against that class with the same method names. I also drop the now-unused `ViewFinder` import and add `kotlin.Pair` and `androidx.viewbinding.ViewBindings`. The module probably needs the view binding library on its classpath, which the other files' use of it suggests is already the case, but the build file deserves a check.

A test should pin down three things. First, inflating the card layout with all ids present yields a `CardViewHolder` whose binding fields point to the right views. Second, removing one id makes creation fail with a message naming that id rather than a later one. Third, binding a saved card still shows "month/year" in `titleText` and sets the brand icon on `sideBar` from the first element of the pair. Taken together, these would catch a swapped argument or a mis-typed pair.